Comparing two notes can crash with a NullPointerException when a note has a null title or, for plain text notes, null content. That can happen, for example, with an untitled note. The comparison should treat two nulls as equal and a null and a value as different, without throwing.

The comparison method in Note has two branches. For plain notes, where noteType is 0, it checks id, lastModifyTime, content, title, selected and pinned. For other notes it checks id, lastModifyTime, the size of todoModels, title, selected and pinned. The strings are compared with content.equals(...) and title.equals(...), so the comparison throws if this note's own title or content is null. A null on the other note only makes the result false. A note with no title, or one stored with null content, is probably common enough to hit this. If the method backs list diffing, a crash there would take down the screen.

I'll use Objects.equals for both title comparisons and for the content comparison, which means importing java.util.Objects. I prefer this to defaulting the fields to empty strings, because it leaves the stored values alone and keeps null and empty distinct. todoModels.size() has the same kind of risk if either list can be null, but I'm not touching it here. Tests should cover both null, one side null, and both equal, in both branches.